The sync repository no longer builds against the local storage layer. The local sync storage now names its parameters differently: `uids` for deletion, `items` for insertion and `inserted` for associated resources. The per-type repositories are now reached as properties on the local repositories holder, not through getter calls, and the stored data type must be non-null. Sync for version sets, history sets, sheets, snapshots, documents and photos needs to compile again and work exactly as before. Page handling, overwrite and delete behaviour, and the document pre-update hook must not change.

Inside SyncRepository, SyncPaginator is generic over `Data` and a `SyncPage : SyncData<Data>`. It takes a `LocalSyncStorage<Data>` and writes each successful page into it. If the page says `overwrite`, it calls `deleteAll` for the project. Otherwise it calls `delete` with the page's `deleted` uids. In both cases it then calls `insert` with `current`. A second step stores associated resources. It calls `insertAssociatedResources` only when `current` is non-empty and `deleteAssociatedResources` only when `deleted` is non-empty, so empty lists never reach the associated-resource calls. Six public methods build a paginator, one per SyncKey, and each pulls its storage from `localRepositories` with a getter such as `getSheetRepo()`.

The storage contracts have moved under this code. `LocalSyncStorage` now names its parameters `uids`, `items` and `inserted`. My calls pass `ids`, `data` and `resources` as named arguments, so they no longer match. The holder now exposes the repositories as Kotlin properties, so the getter calls need to become property reads like `versionSetRepo` or `documentRepo`. The storage type parameter also appears to require a non-null type now, in line with nearby changes such as `BaseDao` dropping its nullable `T` bound. That means SyncPaginator's unbounded `Data` can no longer be passed through to `LocalSyncStorage<Data>`, and I have to declare `Data : Any` on the paginator.

I am keeping the named arguments and renaming them to the new parameter names, not switching to positional calls. The names document what each list is. `delete(projectUid, uids)` takes two arguments, and a positional mistake there would only surface at runtime if the parameter order ever changed. Named arguments also keep the call sites consistent with the rest of the codebase, which is making the same rename elsewhere: the migrations now pass `syncKeys` to `resetSyncTokensAndRedBadge`. For the repositories, reading the properties directly is the idiomatic form now that they are properties, and it avoids relying on synthetic getter access.

No behaviour should change. The overwrite branch still deletes everything before inserting. The non-overwrite branch still deletes only the listed uids. The empty-list guards around the associated-resource calls stay as they are, and so does the default no-op `beforeLocalUpdate`. Only `syncDocuments` passes its own hook, and that hook still runs before the local update. The `isCancelled` plumbing and the fetch lambdas that wrap `syncGateway` calls in `toFlowable()` are untouched. The only real risk is the `Data : Any` bound. Every page type's element must be non-null, which the concrete repositories probably already guarantee, but I should confirm that each `*SyncData` type still satisfies `SyncData<Data>` with a non-null `Data`.

Several other places probably need a look: any other callers of `LocalSyncStorage` that use the old argument names, and any code that still calls the `get*Repo()` methods on the local repositories holder. Test fakes of `LocalSyncStorage` that override `delete`, `insert` or `insertAssociatedResources` with the old parameter names will compile but produce warnings, and should be renamed so named calls resolve cleanly.

Tests should pin down the unchanged semantics. An overwrite page calls `deleteAll` and then `insert` with `current`, and never calls `delete`. A non-overwrite page calls `delete` with exactly the `deleted` uids and then inserts `current`. With empty `current` or `deleted`, the matching associated-resource call is skipped. Each sync method must target its own repository and sync key, for example sheets writing to `sheetRepo` under `SyncKey.SHEET`. Finally, the document sync hook must still run before the local write while the other types run none.